The connectivity graph loads nodes and edges with two separate requests. If the edges response comes back before the nodes response, the edges are parsed against a graph that has no nodes yet, and the graph comes out wrong or incomplete. A failed request is also handled as if it succeeded. The graph should build correctly whatever order the responses arrive in, and the user should see an alert when graph data cannot be retrieved.

Right now the request callback decides which file a response belongs to by checking whether the request URL contains nodes.xml. The nodes branch parses the nodes and sets nodesLoaded. Every other response goes straight to parseEdges and then sets edgesLoaded. The two requests run asynchronously, so edges.xml can arrive first. parseEdges probably looks up endpoint nodes, and when they are missing those edges are lost or broken. The callback also never checks the status code, so an error page gets parsed as if it were XML.

I could chain the requests so edges are fetched only after nodes finish. That would make loading slower and would change code outside this callback. Instead I'll keep the "edge" NodeList in a field when nodes aren't loaded yet and return early. Once the nodes branch sets nodesLoaded, it parses any pending edges, clears the field and sets edgesLoaded. Any status other than 200 gets a Window.alert and an immediate return. A test should cover both arrival orders, edges first and nodes first, and check that they give the same graph. It should also check that a non-200 response leaves both loaded flags untouched.